When Android recreates the WeChat file list, for example after a configuration change or process death, the app crashes or loses the chosen file extension. Today the fragment only gets that extension through its constructor, and the system cannot supply it when rebuilding. Rescanning also piles duplicate entries into the list, and the background copy executor keeps running after the view goes away. The list should survive recreation, show each file once and stop background work with the view.

WeChatFragment currently takes filesFormat as a private var constructor parameter. The system recreates fragments through a no-argument constructor, so a restored instance either fails to instantiate or has no format to filter by. I plan to give the parameter a default of an empty string so that a no-arg constructor exists. In init I will put the value into the arguments bundle with bundleOf, and I will read filesFormat back from requireArguments() through a getter. The obvious alternative is to keep the field and also save it in onSaveInstanceState. That means wiring state in two places, while arguments are restored by the framework on their own. On recreation the init block first writes "" into arguments, and the restored bundle then replaces it, so the getter returns the original extension. QQFragment, PhoneFragment and ImageShowFragment need the same treatment. BaiDuFragment probably needs at least the default parameter.

scanFiles appends to filesList without clearing it, so every rescan duplicates entries. It should clear first. mExecutor is created in onViewCreated and never stopped, so I will shut it down in onDestroyView, which lets already-queued copies run and refuses new ones. A test should recreate the fragment with the default constructor plus the restored bundle and check that filesFormat still matches the extension passed originally. It should also call scanFiles twice and check that the list holds no duplicates.